The `getPremium` method in `PremiumFetcher` is hard to read because of its naming. The boolean parameter is called `isIncomingCommingCall` even though it is sent as `isIncoming`. The parsed `result` object is called `premImapJsonObj`. The returned objects are `premiumResult1` and `premiumResult2`, which says nothing about what they are. Please tidy these names so the method matches the request fields and the data it handles. Behaviour must stay exactly the same: the same request, cache writes, stored results and error reporting.

Today `getPremium` does the following in order:
- It checks connectivity and returns an empty `PremiumResult` when there is no connection.
- It builds a map for the request. The flag is included under the key "isIncoming" only when `sourceLayer` is true.
- It posts "getPremiumNumbersInfo" and reads "status" and "result" from the JSON.
- It reports an HTTP error for every number when the status is missing, is not "OK" (case-insensitive), or has no result.
- Otherwise it walks the numbers. For each non-empty one it looks up the raw number in the result, caches and saves the parsed info under the cleaned number, and collects it into the returned result.

The logic is fine. The names get in the way of reading it.

The parameter `isIncomingCommingCall` is misspelled and longer than the key it feeds. Naming it `isIncoming` makes the link to the "isIncoming" request field obvious. `premImapJsonObj` is unclear. It holds the "result" object of the response, so `resultJson` says that directly and reads well next to `numberJson`.

`premiumResult1` is only built to be returned at once, so I return `new PremiumResult()` inline, the same way the other early exits already do. `premiumResult2` is the one real result being filled, so it becomes `result`. The log messages, the request key and the JSON field names stay untouched, because other code and the server depend on those strings.

I am keeping this to renames and that one inlining rather than also restructuring the method. A pure rename is easy to check by reading, and it carries no risk of changing behaviour.

Renaming a Java parameter does not affect callers, since arguments are positional. No call sites need to change. Callers may still use a local variable with the old spelling, and a search for `isIncomingCommingCall` elsewhere in the project is worth doing. The Javadoc above the method already talks about returning an empty result and never returning null, and that remains true.

Tests should pin down that behaviour is unchanged:
- With no connection, or with a non-OK status, an empty `PremiumResult` comes back.
- The error path calls `reportHttpError` for every requested number.
- The "isIncoming" key is present in the request exactly when `sourceLayer` is true, and carries the passed value.
- On success, `infoByNumber` is keyed by the raw number, while the cache and the table are written under the cleaned number.